When ContextResources__X and the similar entity readers parse an entity, a named part that fails to parse is ignored. The loop carries on, and the entity is still built. A nested appearance that fails, for example, leaves a stale appearance_. A part failure should stop the read, and its error code should be returned so callers can see that the input was bad.

Today entity_X in ContextResources__X loops over the named parts. It reads each name with continueParse into a _Name__X and then calls entityPart. The return value of entityPart is thrown away, so the loop condition only ever sees a failed name read. If the appearance part fails, appearance_ keeps its earlier value and the entity is built anyway. The cause is simply the dropped return value. The smallest fix is to assign entityPart's result to parseResult. The existing loop guard then stops on it, and the existing "if (parseResult == 0)" check skips building the entity and returns the code. I don't need to add any new check.

The same pattern appears in Appearance__X, AgendaResources__X, DialogResources__X, WorkItem__X, _Tool__X, JDBC_SQLReq__X and others, and each needs the same assignment. The class comment and the appearance comment should be updated to match. A test should feed a malformed appearance part. It should assert that entity_X returns nonzero and builds no entity, and that a well-formed input still returns 0.